Exporting a slide show as a movie fails whenever no working movie converter is available, which is the case when QuickTime doesn't work. Even a plain .mov export, which needs no conversion, dies with a RuntimeException. A .mov request should instead produce an uncompressed mov of JPEG frames at the requested size. Other formats that truly need a converter should still fail.

In exportAsTempFile a problem string is set when the converter is null, or when it doesn't accept the needed extension. If the string is set, the method throws a RuntimeException straight away. So canConvert is always true afterwards, a conversion subtask is always created, and the later branch that returns the uncompressed file never runs. The existing comments admit this dead path. The fix is to throw only when conversion is really needed: a missing or incapable converter stays fatal unless the suffix is "mov", compared ignoring case. With canConvert false, conversionTask stays null and the uncompressed mov is the result. I keep the RuntimeException for other suffixes rather than switching to MovieExportException, to keep the change narrow, and I update the comments to match.

A test should export a two-page slide show through AnimationExportHandler to a .mov at 32×24. It should check that the stco frame count equals the animation's frame count, that the last JPEG frame decodes at 32×24, and that its colour is blue, from the last page.